Two time formats in the DateFormat enum render wrongly. H_MMA prints 24-hour hours ("14:30PM") even though it shows an AM/PM marker. MMM_DD_H_MM_A uses a doubled AM/PM letter, which is unclear and inconsistent with the other patterns. Both should give clean 12-hour output such as "2:30PM".

The enum holds pattern strings that are probably handed to SimpleDateFormat or DateTimeFormatter. H_MMA is "H:mma". Uppercase H is hour-of-day, 0–23, so an afternoon time prints as "14:30PM", which pairs a 24-hour value with a meridiem marker. The constant's name and the other entries (H_MM_A is "h:mm a") show that 12-hour was meant, so the fix is lowercase h. I'm not dropping the "a" instead, because callers chose this constant for its AM/PM output.

MMM_DD_H_MM_A uses "aa". SimpleDateFormat treats it like a single "a". DateTimeFormatter may reject a doubled "a", so a single letter is the safe choice and matches the rest of the enum. The constant names stay the same, so callers don't need to change. Tests should format fixed afternoon and midnight times: 14:05 should give "2:05PM", 00:05 should give "12:05AM", and the MMM variant should give something like "Mar 04 2:05PM" under a fixed locale.